Tapping the first sender's avatar or the top sender's avatar on the gift wall no longer compiles. The user-action contract has been redefined as a user card that is bound to a user and then shown. The avatars should open that card for the tapped user, as they did before.

Right now each avatar click handler in GiftWallViewHolder asks AppFeatureConfig's feature for createHeader(itemView.getContext()). It then calls setTargetUser on the returned UserActionListener with either giftWallInfo.firstSendUser or giftWallInfo.maxSendUserInfo, and finally calls show(). The interface has been reworked from login/logout callbacks into a user card whose methods are showUserCard(UserInfo) and show(). setTargetUser is not among its members, so these two call sites break.

The smallest fix is to bind the user through showUserCard and keep the existing show() call after it, since the new contract reads as "bound to a user, then shown". I'm not adding a separate setter to the interface, because the contract now spells out the binding step itself. Both handlers need the same edit. I should probably check whether anything else still calls setTargetUser or the old login callbacks. A test should confirm that tapping each avatar binds the right user, first sender or max sender, before show() runs.